Presenter callbacks for network requests get their result or error as an implicit receiver (`this`). This is confusing inside presenters, where `this` usually means the presenter itself, so `this@LoginPresenter` has to be written. Callbacks should get the response or error as an explicit value instead.

Right now `executeRequest` in `BasePresenter` declares `onSuccess` as `T.() -> Unit` and `onError` as `ApiException.RespException.() -> Unit`. It calls them as `it.onSuccess()` and `respException.onError()`. Inside each lambda, `this` is the response or the exception. In `ForgetPresenter` the lambdas pass `this` straight to `mView?.onSend`, `onSendError`, `onResetPwd` and `onResetPwdError`. Someone reading a presenter method could easily take that `this` to be the presenter. `LoginPresenter` already has to spell out `this@LoginPresenter` to tell the two apart.

I am changing both callback types to plain function parameters, `(T) -> Unit` and `(ApiException.RespException) -> Unit`, invoked as `onSuccess(it)` and `onError(respException)`. That makes `it` the value and leaves `this` as the presenter. Every existing callback body that relies on the receiver stops compiling. So every presenter has to move from `this` to `it`, including `ForgetPresenter`, `LoginPresenter` and probably others I still need to check. Empty default lambdas are unaffected. Behaviour should be identical, so a test only needs to confirm the view gets the same object for both success and error.